If the app is paused while the Tre Mobility ticket list is still loading, the load is cancelled and never resumes. On return the user sees no city list. The list should load after a resume, but a resume must not reload or reset a screen whose list has already arrived.

Today TreMobilityFragment starts the TicketManager load in onCreateView and calls cancelLoading in onPause, guarded against a null manager. Nothing restarts the load. A pause that comes before the list data arrives leaves the fragment with a dead task, and the ticketList is never filled. Restarting the load unconditionally in onResume would be the obvious fix, but it would reload after every pause. That could disturb a user who has already moved on from the list, for example into the Roma city screen. So I have cancelLoading return whether the task was still unfinished: the task exists and its AsyncTask status is not FINISHED.

The fragment stores that result in a flag. It clears the flag whenever it starts loading. In onResume, only if the manager exists and the flag is set, it calls startLoading with the activity again. A pause before onCreateView still does nothing, and a pause after the load finished returns false, so nothing restarts. The test should pause while the executor holds the task back, then resume and check that the list appears. It should then open a city, pause and resume, and assert that the same fragment is still shown.